In the Panel_gz view, the current fields i1, i2 and i3 show the impedances Z1, Z2 and Z3 instead of the computed currents. Users reading these fields get wrong values. They should show the currents of obwod1, matching the I1/I2/I3 labels.

Right now the refresh code in Panel_gz fills the text fields i1, i2 and i3 from obwod1.z1, z2 and z3. These are the same values already shown in the lz1..lz3 labels. A few lines below, li1..li3 correctly use obwod1.i1..i3. So the fields named for currents are showing impedances. This is plainly a copy-paste slip from the lz block. The fix is to point each field at obwod1.i1, i2 and i3, the same sources the li labels use. That keeps the fields and labels consistent. I see no reason to derive the currents any other way, because obwod1 already holds them.

Panel_tt has the same bug, with its current fields fed from z12/z23/z31, and it needs the same correction. A test should set a known circuit, refresh the panel, and check that i1..i3 show the same strings as the li labels and not the lz ones.